The instruction description code still wraps plain string concatenations in needless `new String(...)` calls. In other places it does the same with StringBuffer chains. This is noise that makes the listing-line formatting hard to read and maintain. Clean it up to ordinary concatenation with identical output.

In InstOpc's getDesc, both branches build the listing line by concatenating a prefix (" ¤ " when bpMgr is non-null, three spaces otherwise) with offsetStr, the mnemonic, the qa operand, nStr and the qc operand. The whole expression is then wrapped in `new String(...)` before it goes to addComment. That wrapper only copies a string that already exists, so it adds nothing. I'm dropping it and passing the concatenation straight to addComment with the same argument order.

The output must not change at all: the breakpoint marker, the copy-clobber "@" markers carried in qaCC and qcCC, the commas, and the trailing four spaces all stay. Sibling classes such as InstOp, InstUop, InstUopc, InstBrc, InstBrac and InstNop get the same cleanup, and so do some console printing paths that use StringBuffer. A test should pin down the exact getDesc string for both bpMgr states, with and without "@" markers.